When I build an archive from a whole class folder and list some packages or classes as exclusions, the exclusions only keep those classes from being pulled in as dependencies. If a class is among the files I asked for, it still ends up in the archive. So excluding `zoo/util/` or `zoo.animals.Dog` does nothing when the folder already contains them. Exclusions should keep matching classes out of the archive whether I asked for them directly or they are only needed by something else. Non-class resources in an excluded package should still be included.

In `JarInfo`, the loop in the search phase walks `files` and calls `addFound(files[i], false, null)` for each one. Any class entry it returns is queued in `classes` for the dependency search. As far as I can tell, the exclusions are consulted only later, in that search, and the Javadoc on both constructors says so: "left out of the dependency search". So an excluded class that is part of the requested set goes straight into the archive. Its own dependencies are then scanned too, because it was queued. That is the whole cause.

The narrowest fix is to test each requested name before adding it. If it ends in `.class`, I strip the six-character suffix, turn `/` into `.`, and ask the existing `isExcluded`. When it matches, the entry is null, so nothing is added and nothing is queued for scanning. I prefer this to filtering `files` up front in the constructors. That way `getMissingFiles` still reports on what was asked for, and both constructors share the same rule. It also reuses the matching logic the dependency search already trusts, rather than a second copy. Resources are deliberately not tested, so a text file inside an excluded package still ships. I'll update both constructor Javadocs to "left out of the archive, whether asked for or needed".

Edge cases I need to watch. Exclusions come in two spellings: a package stored with slashes and a trailing slash, as the wizard stores it, or a dotted class name from the command line. I'll have to confirm that `isExcluded` normalises both. A class exclusion like `zoo.animals.Dog` must not also drop `DogHouse`, so the prefix test has to respect name boundaries. Inner classes such as `Dog$1` produce a dotted name with `$`. Whether `isExcluded` catches those still needs a look.

The test compiles a small tree of classes with the system compiler, so there are real class files to scan. `Main` uses `Cat`, `Dog` and `DogHouse`. `Cat` uses `Sound`, and `Dog` uses `Names`. I also drop a `names.txt` into `zoo/util`. Then I pass every file in the class folder with the exclusions `java`, `zoo/util/` and `zoo.animals.Dog`. The test should pin down several things. There are no missing files. `Main`, `Cat` and `DogHouse` are present. `Dog`, `Sound` and `Names` are absent even though they were requested. The resource is present.